The billing model classes, and other code across the app, call Kotlin runtime helpers and RxJava types through short, unclear names such as kotlin.y.d.k_2 and g_2, or g.a.a.c.c_2. These names do not match the real public classes in the Kotlin standard library or in RxJava 3. Code that refers to them is hard to read, and it cannot be expected to build against the stock libraries. The code should refer to the standard library classes by their real public names. Null checks, equality, the default-argument behaviour and the subscription logic must all behave exactly as they do now.

SkuInfo checks each of its five reference constructor arguments with k_2.e(value, "name") and compares fields in equals with k_2.a. The default-argument constructor takes a g_2 marker parameter. Nothing in the class explains these names. From how they are used, k_2.e is a non-null parameter check, k_2.a is a null-tolerant equality test, and g_2 only occupies the synthetic marker slot. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I am pointing the imports and calls at those.

I am keeping this a pure renaming and am not rewriting the logic. The alternative would be to replace the intrinsics with plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception message on null, and other code probably relies on Kotlin's contract here. Staying with the Kotlin intrinsics keeps the exception behaviour and parameter names unchanged. The default constructor keeps the same rule: consumable is forced to false when (mask & 32) != 0. Only the marker's declared type changes. Callers that pass null for the marker are unaffected, but anything that reaches this constructor by its signature needs a look.

The same renaming has to be done consistently wherever these helpers appear. PurchaseInfo has eight parameter checks and a thirteen-field equals. ScansPresenter and SupportPresenter also replace the RxJava aliases with Disposable, Consumer, Action, compose and subscribe, and the string helper with StringsKt.isBlank. The callback methods are renamed from c to accept so they actually implement Consumer. In createScan, FileUtils.generateScanName is called as createFileName, so that helper's name has to match in FileUtils. I still need to check the remaining files for leftover kotlin.y.d, kotlin.f0, kotlin.t and g.a.a imports, because one stray alias will break the build.

Tests should pin the unchanged behaviour. Constructing SkuInfo with a null sku, iconUrl, originalJson, type or skuDetails should throw, and the message should name that parameter. A null consumable is not possible because it is a primitive. The mask constructor with mask 32 and consumable true must store false, and with mask 0 it must keep true. equals must still treat two SkuInfo objects that differ only in skuDetails as unequal. A matching PurchaseInfo test should cover nullable accountIdentifiers in equals.